Click handlers throughout the app are registered through several differently named CommonTools helpers: setOnClick in most places and bindClick in ACT_Setting. Callers should use one consistent name, setClickListener, so the API is predictable and easier to search, learn and keep in one place.

In this activity, the "tv_btn" button (the WeChat mini-program entry) and mIvClose, which hides mLlNewYearTime, are both wired through CommonTools.setOnClick with a Consumer callback. ACT_Setting does the same job through CommonTools.bindClick. Having two names for what is probably the same reactive click-binding helper makes callers guess which to use. I am settling on setClickListener. I am renaming call sites rather than adding a third overload beside the old ones, because that would only add to the drift.

The change here is just the method name at both call sites. The view arguments and the Consumer bodies stay exactly as they are. I still need to check what CommonTools itself does with clicks, for example whether it throttles them, and that setClickListener accepts the same parameter types as the old helpers, including raw Consumer, Consumer<Object> and lambdas. Every other caller across the project must move too, or the build breaks. A compile of the whole project is the main check. A quick manual tap on both views should confirm the behaviour is unchanged.